On the home screen, tapping "Start Now" when an interstitial is ready but then fails to display leaves the user stuck. The skin list never opens. A display failure should still take the user to the next screen, and the next ad should still get loaded.

In AdManager, the interstitial listener's onAdDisplayFailed is an empty method. The home screen's Start Now click probably shows the ad only when it reports isReady and the counter says it is time. In that case navigation to ipMainActivitymy is left to the callback, which probably fires when the ad closes. When the show fails, nothing calls callback.onFinished(), so the activity is never started. Nothing reloads the ad either, so the same broken instance stays in place. The fix belongs in that failure callback. It should call loadInterstitialAd(context) so a fresh ad replaces the failed one, and then call callback.onFinished() so the flow carries on exactly as it would after a normal dismissal. Putting a timeout or a guard on the caller's side would duplicate logic the callback already owns.

For the test, I build the home activity under Robolectric and set AdManager.interstitialAd to a subclass that always reports ready and captures the listener passed to setListener. I set interstitialCounter to 2 so a show is attempted, then click xStartNow and invoke onAdDisplayFailed with nulls. The next started activity must be ipMainActivitymy. The test should pin down that nothing in the failure path dereferences the null ad or error.